The detail page's install button listener no longer matches the download listener contract. Its pause, start and completion callbacks use names the download events interface doesn't declare, so it fails to compile and the button never re-enables or updates. It should follow the shared contract again.

InstallProgressListener implements DownloadListener2 but overrides onPaused, onStarted and onCompleted. The interface now declares onStart, onPause, onProgress, onComplete and onError, all with empty defaults. Kotlin rejects an `override` with no matching member, so this file fails to compile. If the modifier were dropped instead, these methods would just be extra members. The interface's default no-ops would run in their place, and the button would stay disabled after a pause or a finished download. The fix is to rename the three overrides to onPause, onStart and onComplete and keep their bodies. onProgress already matches.

The interface parameters are named size and path, while this file uses downloadedSize and filePath. Kotlin only warns about that, so I leave the names alone. Other listeners, such as GameListFragment, are being moved to the same names. I should probably grep for any remaining onFinished or onPaused implementors. A test should check that a pause or completion event for DetailPageActivity.itemData.path re-enables the view, and that an event for a different URL leaves it unchanged.